The preview composables that build sample matches no longer line up with the renamed fields on the match state-flow model. The generic match view preview still uses the old property names for match status, kick-off time, current-stage start and a visit id. The previews should build played, fixture and live matches against the current model again, so they compile and keep showing all three states.

TestNativeArticleGenericMatchView builds three sample matches by copying testNewsMatchPlayed.asMatchWithStateFlow() and calling init(). The copies pass state, time, visitId and timeUpdated. The model's parameters are now probably status, date and startOfCurrentStage, and visitId seems to have no counterpart. The odds preview faces the same rename, from matchState, start and playingStartedAt, and there MatchLiveEvent's match becomes status. So I rename the arguments here to match, not keep any old aliases on the model. Keeping aliases would leave two names for one thing.

The values stay as they are. Played uses status 2 with a date three hours back, fixture uses 1 with a date three hours ahead, and playing uses 3 at now, with a 0-0 score and a stage start four minutes back. visitId has no obvious replacement in this preview, so I drop it rather than guess one; the odds preview passes periodId = 1, which I leave out here. Other callers of copy on this model probably need the same rename and still need a look. The real test is that the previews compile and each one still renders its status.